Two problems in ActionHandlerManager's handler error handling. When a handler fails to instantiate at startup, the startup code is meant to record that failure, but a second failure can clear the flag again. And when getActionHandler fails for an unknown handler id, building the error message itself throws, hiding the real cause. The failure flag should stay set, and the error.0043 report should always appear, even for unknown ids.

At startup, when a handler cannot be instantiated, the code updates ActionManagerConstants.STARTUP_CODE by XOR-ing its current value with 1. XOR toggles the bit, so if two handlers fail, the second failure clears the flag the first one set, and the startup code then reports success. The intent, shown by the comment about flagging the failure, is to set the bit, so a bitwise OR is the right operator. It is idempotent however many handlers fail, and it leaves the other bits alone.

In getActionHandler(String), the catch block builds a HandlerInstantiationException and the log messages by calling actionHandlerInfo.getName() and getInvocationProfile(). If the lookup found no info for the id, actionHandlerInfo is null. That probably happens whenever the failure comes from a missing handler definition. Then the catch block throws a NullPointerException, which masks the original exception and the SEVERE log. I'll compute the name and profile once, before the exception is built. I'll fall back to actionHandlerId for the name and null for the profile when the info is missing, and reuse both values in the exception text and in the FINE and SEVERE log calls. I'm not adding a separate early check, because the catch path already exists and every consumer of these values is inside it. A test should cover two failing handlers and check that STARTUP_CODE keeps bit 1 set. It should also request an unknown id and check that the caller gets a HandlerInstantiationException, not a NullPointerException, with the id in the message.